The merchant home card fragment misbehaves in three ways. First, when its view is recreated while the fragment stays attached, registering with EventBus again can fail. Second, the first time merchant data arrives, the pager and its dot indicator still show stale or empty content until the auto-scroll runnable later refreshes them. Third, the nearby ERP orders list can end up with duplicated or inconsistent entries when fetches overlap or a callback runs on another thread. I want the fragment to register once, show merchant data right away, and cache a consistent order list.

Registration happens in the view-creation path, while the matching unregister is in onDetach. If the view is built again while the fragment is still attached, register(this) runs a second time on a subscriber that is already registered, and EventBus probably throws at that point. The comment asks for the register/unregister pair to stay where it is, so I won't move unregister into onDestroyView. Instead I'll check isRegistered(this) before registering, which keeps that pairing intact. For the pager, the first non-empty draw only posts the self-reposting runnable, and later draws refresh the adapter directly. That leaves the first draw showing stale data, so on the first branch I'll also call mPagerAdapter.setLists(datas) and dotContainer.notifyDataSetChanged() before posting.

In fetchErpOrders, nearErpOrders is cleared before the request and filled in requestFinished. If two fetches overlap, both responses get appended, and the list may also be touched off the main thread. I'll keep the clear before the request, because the comment says the list stays empty when the request fails. Both mutations go under a synchronized block on the list. The callback will clear again before addAll, so the last response wins instead of results stacking up. Saving to preferences stays inside the same lock so the cached snapshot matches the list. An empty result still removes the key. Other readers of nearErpOrders probably need the same lock, and I still need to check them.

Tests should cover four things. Recreating the view twice without detaching must not throw. The first data draw must update both the adapter and the dots. Two overlapping successful fetches must leave exactly one response's items. A failed fetch must leave the list empty.